The test suite has accumulated copies of the same small helpers. There are several polling "wait until this condition holds" loops, more than one save-and-reload-the-project routine, more than one consumer that records the values it receives, and more than one loop that counts items from an iterator. Each copy behaves a little differently; for example, the Modbus test's wait loop fails with a bare "timed out" and does not say what it was waiting for. Consolidate these so each helper exists once and is shared across the test classes. Timeout failures should name the condition that never held.

ModbusDevTest has its own static waitFor that takes a Callable<Boolean>. It polls every 20 ms until a deadline 10000 ms out and fails with assertTrue("timed out", …). ProjectServicesTest already has a waitFor(String what, long millis, BooleanSupplier cond) that does the same job and also takes a description. That one is private, so nothing outside its class can use it. The fix is to widen the existing helper to package visibility and delete the Modbus copy. Both classes appear to be in the same test package, so package-private is enough. Making it public would reach further than needed.

I keep ProjectServicesTest's version and do not promote the Modbus one. It carries a message naming what timed out, and it uses BooleanSupplier, which cannot throw checked exceptions. The lambdas in ModbusDevTest only read IO data, register values, coils and isConnected(), so they should compile unchanged as BooleanSupplier. I keep 10000 ms at every call site so the timing stays as it was. I give each wait a label: "polled values", "written values" and "connection". With those, a failure says which phase stalled. With ModbusDevTest.waitFor gone, the java.util.concurrent.Callable import becomes unused and comes out too.

The same cleanup covers the other test files. CtrlBlocksTest's Capture becomes public, along with its got field and constructor, so UIComponentsTest can import it and drop its identical copy. CtrlBlocksTest's tmp() becomes a public reload(Project) that saves to a temp file and loads the project back. UIComponentsTest then uses that instead of its own reload. ExtModelTest switches to ModbusDevTest.exampleDef() in place of parsing the example XML again. It also uses ProjectModelTest.count for its service count, which I should confirm is reachable and behaves like the removed countServices loop. Unused imports such as File and ModbusXmlParser go away.

No production code changes, so the test is the change itself. The Modbus tests should still pass: polled values arrive, written values reach the register image, and the read-only error is still raised. Any failure should now show the "what" label from the shared helper instead of a generic timeout.